The screen for adding flashcards still goes through short, unclear aliases for its fragment handling, action bar setup and info dialog: calls like `m().a(...)`, `s().g(...)` and a fragment type `g_2`. These no longer match the rest of the app. Sibling screens are moving to the standard androidx fragment and support action bar calls and to the current names of the shared layout and settings helpers. This screen should follow. It should keep its behaviour: one settings fragment after recreation, the up arrow, the title and the conditional icon. It should also read clearly and build against the current helpers.

Today the activity reaches the fragment manager through `m()` and the action bar through `s()`, and most calls on them are a bare `a` or `g`. `m().a(tag)` looks up a fragment, `m().a()` starts a transaction, `transaction.a(container, fragment, tag)` adds it, and a bare `transaction.a()` commits. The same overloading happens on the action bar. `s().g(false)` and `s().g(R.string.translation_select_flashcard)` share a name but do unrelated things. `showAddingInfoDialog` takes a `g_2` and calls `v()` and `a(resId)` on it. None of this can be checked by eye, so I map each call by what it does in context rather than by its name.

The need comes from the surrounding code moving on. The spacer helper is now `AppUtils.applyLeftRightSpacer`. The custom-logo check has become `AppSettings.hasCustomActionBar`. The icon no longer comes from `LaunchApplication.getLogoProvider()`, and `AppSettings.getActionBarBackground(getResources(), getPackageName())` supplies it instead. The detail settings and quiz activities are being converted the same way, so leaving this one on the old aliases would leave it calling helpers that are going away. I still need to confirm that those `AppSettings` and `AppUtils` methods exist with these signatures.

I translate call for call rather than restructure. The lookup becomes `getSupportFragmentManager().findFragmentByTag`. The add and commit become `beginTransaction`, `add` and `commit`. The argument setter becomes `setArguments`. On the action bar the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setIcon`, and `setTitle`. The dialog helper takes an androidx `Fragment` and uses `getActivity()` and `getString`. A rewrite of the fragment setup is tempting, since it checks for a null field, then the saved state, then the tag again. But that ordering is what keeps recreation from adding a second copy, so I keep the flow and only change the calls. With the logo provider gone from this file, the `LaunchApplication` import becomes unused and should go.

There are edge cases. After recreation the fragment is found by the canonical name of `CardSettingsFragment`. The add guard looks up `addCardsFragment.getClass().getCanonicalName()`. These agree unless a subclass is ever used, so I leave them as they are. The new fragment still gets `INITIAL_FLASHCARD_BOX_ID` set to 0 and `LAUNCH_MODE` set to `ADD_CARDS`. The icon is still set only when the app has no custom action bar. In `showAddingInfoDialog`, `getActivity()` can be null for a detached fragment. Callers probably invoke it only while the fragment is attached, but that deserves a quick look.

Other parts need checking too. Every caller of `showAddingInfoDialog` must now pass an androidx `Fragment`, so `CardSettingsFragment` and anything else that calls it need checking. `getSupportActionBar()` has to be non-null in this activity's theme, as `s()` presumably was.

A test should pin down three things. Creating the activity adds exactly one fragment under the `CardSettingsFragment` canonical-name tag. Recreating it with saved state reuses that fragment instead of adding another. The new fragment's arguments carry box id 0 and `ADD_CARDS`. It should also check the action bar: up navigation enabled, the logo display disabled, the title set to `translation_select_flashcard`, and the icon set only when `hasCustomActionBar` is false. Finally, the info dialog should open with the "what to do" title, the message from `getAddingInfoResId`, and the `FLASHCARD_ADDING_INFO_DIALOG` tag.